The StudentLife presenter depends on a disposable container with an unreadable name (`a`, cleared via `e()`), and it reaches the dependency graph through an accessor that no longer fits how the application exposes its component. It should use the standard RxJava container, inject through the application's current component accessor, and have a clearer name for its load method.

Right now StudentLifePresenter imports `j.a.o.a`, holds an instance of it as `disposables`, and calls `e()` on it in `detachView`. That name is unclear, and I don't want to guess what it does. It also injects itself through `BaseApplication.appComponent()` as a function call, while the sibling presenters use a property. The application component is being renamed to `applicationComponent` in the other presenters too. So I'll switch this class to `io.reactivex.disposables.CompositeDisposable`, call `dispose()` in `detachView`, and inject via `applicationComponent`, matching Semester, Mentor, Survey and the rest.

I'll also rename `getStudentLife` to `loadStudentLife`. The old name reads like a getter and mirrors `apiService.getStudentLife()`, which it calls inside the coroutine. The rename means every caller has to be updated, probably the activities view or its host. `detachView` still nulls the view first, so later callbacks through `view?.` do nothing. A test should check that `detachView` disposes the container and that `loadStudentLife` still hands the result to the attached view.